Every place that answers a screen's service request builds and sends the reply Message by hand, each with its own slightly different guard. One class keeps private helpers that none of the others can reach. Some copies check for a missing reply messenger and some don't. Some swallow any failure, and one swallows only a remote failure. I want every request answered the same way, from one shared place: a Message carrying the request's code and the reply data. When no screen asked, or the screen has gone away, nothing should be sent and nothing should fail.

AppDetailsProvider answers its requests through two private static send helpers. One takes the incoming Message and forwards its what and replyTo. The other takes what, a Messenger and a Bundle, obtains a Message, sets the data and sends it inside a catch-all. It never checks replyTo for null, so a missing messenger only stays quiet because the resulting exception is caught. CheckoutTask, PasswordUpdateTask, CustomerAccountTask, CollectionFiltersRequest, ProductListSettingsRequest and CartTask each carry their own copy of the same steps. Their guards differ: CartTask checks for null but catches only RemoteException, and several others have no null check at all.

The code itself suggests widening AppDetailsProvider's helpers to public. But those task and request classes have nothing to do with that provider, and they sit in different packages. I would rather put one small final class under plobalapps.android.baselib.network with a single static send(Messenger replyTo, int what, Bundle data). It returns early on a null replyTo, so it no longer relies on an exception, and it swallows any failure from the send itself. I am deliberately dropping the Message-taking overload. Callers pass msg.replyTo and msg.what themselves, so there is one signature to learn.

The argument order changes from what-first to replyTo-first, so I have to reorder every call carefully. That covers case 23's asynchronous logout callback and both the success and error lambdas of the tag request. Each one must keep the same code it answered with before, whether 23, the captured what, or msg.what. In the other classes the data-building logic stays as it is; only the sending moves. Their android.os.Message imports, and CartTask's RemoteException import, become unused and should go. In AppDetailsProvider, Message and Messenger are probably still used by the request handling and need a look before I touch those imports.

A test should pin down four things. A null messenger is a silent no-op. A Messenger backed by a test Handler receives a Message whose what equals the given code and whose data holds the given bundle's keys. A messenger whose target is dead does not throw. And case 23 still answers with code 23 and REQUEST_STATUS true.